The HD Station entry in the App Center repository list sometimes appears or disappears wrongly. The NAS firmware version is checked against the minimum supported version as a plain string, so versions like "4.10.0" sort below "4.3.0". The entry should show whenever the firmware is truly at or above the minimum version.

Right now the HD Station repository button is added only when isShowHdStation is set, both isMatchHdStation and isSupportHdStation hold, and Dashboard.mSession.getServer().getFWversion().compareTo(IS_SUPPORT_HD_STATION_FW_VERSION) is at least zero. String.compareTo compares character by character, so a two-digit component can lose to a one-digit one with a higher leading digit ("4.10" sorts below "4.9"). A firmware that should qualify can fail the gate, and in other cases one that should not could pass. The fix is to compare the version components as numbers, keeping the same >= 0 meaning.

I'll call ManagerHelper.compareVersion with the firmware string and the constant, and add the import. I'm assuming it splits on dots and compares numerically, but I still need to check how it handles unequal component counts ("4.3" vs "4.3.0"), non-numeric suffixes, and a null or empty getFWversion(). A test should cover "4.10.0" against a lower "4.x" minimum, exact equality, and a version just below the minimum.